The affairs screen's view binding looks up four views by resource ids that no longer match its layout. These are the department selector, the title/menu anchor, the back button and the search button. Because these are required lookups, binding throws as soon as the screen opens, so the screen cannot be used at all. The binding should find these views under the ids the layout now uses. The field and click wiring should stay as it is, so the screen opens and each control still reaches the activity's onClick handler.

Right now the binding calls Utils.findRequiredView with R.id.mSelectDepe for the mSelectDept ImageView, R.id.tvTitle for the title click target, R.id.treatment_return for back, and R.id.mSelectAffrairs for the affairs selector. The layout names these views mSelectDept, menuAnchor, backImage and search_btn. A required lookup throws when its id is missing from the source, so binding fails before any listener is attached. The same kind of id drift shows up in several other bindings that move along with this one, such as SalaryForgetActivity, ChooseDeptActivity, EditEmailActivity and MessageManageActivity.

I will point each lookup at the id the layout uses. I won't switch to an optional lookup or guard against null. The fields and listeners are required for the screen to work, and failing fast at bind time is the behaviour I want to keep. Renaming the layout ids back to the old names is the other possible fix, but other code probably relies on the current layout names, so I'll change the binding instead. The holder fields stay the same: titleView, returnView and selectAffairsView keep only the listener references that unbind() clears. The castView call for mSelectDept still passes R.id.mSelectDepe. That id probably only feeds the error description, but it needs a look. So does the comment above the lookup, which still describes the old mismatch.

A test should inflate the real layout, bind it, and check two things. First, binding completes. Second, clicking each of the four views calls target.onClick with that view. It should also check that unbind() detaches the listeners without failing.